The background-music class is hard to read. It loops a single resource and keeps one global instance. Its fields are called a, b and c, and they collide with the class name and with the method names a(), b() and c(). Inside the class, "b" can mean either the class or the static instance, and "c" can mean either the player field or the pause method. I want clear, descriptive names for the state: the global music-off flag, the current instance and the media player. Behaviour and the public methods stay exactly as they are. Future maintenance should not depend on guessing what each letter means.

The class holds three pieces of state. A static boolean a records whether background music is turned off. A static b points at the most recently constructed instance. An instance MediaPlayer c plays the looping resource. The constructor stores itself into the static field and loads the file. a(String) releases any old player and prepares a new looping one, or logs a message if that fails. The static a(boolean) sets the flag and pauses the current instance when turning music off. b() starts playback only if music is not off and the player exists and is not already playing. c() pauses if playing. The confusion comes from field names that shadow the class name and the method names, so expressions like b.c() or c.start() read ambiguously.

I am renaming only the private fields, to musicOff, instance and mediaPlayer, and leaving the method names alone. Callers elsewhere probably reach this class through a(String), a(boolean), a(), b() and c(). Renaming those would spread into other files and risk breaking them. Private fields are invisible outside the class, so their renames stay local and nothing else needs to follow. Every read and write has to switch over, including the static assignment in the constructor and the null checks in a(String), b() and c().

No logic changes. The order stays release, then null, then prepare, then assign. The play guard still checks the flag, null and isPlaying, and turning music off still pauses only when an instance exists. A test should confirm that after a(true), a() returns true and a later b() does not start playback. It should also confirm that a failed load leaves the player null, so that b() and c() do nothing.